The scene voucher tip bar goes out of sync when its voucher list is refreshed. When a default voucher is flagged, the checked-change callback can run before the new voucher is recorded, or run twice. When no voucher is flagged, the old selection, note text and checked box stay in place. Each refresh should leave one clean, accurate state and notify listeners once.

In the loop over the list, when an entity has flag "1", the code calls setChecked(true) before it assigns selectedVoucher and selectedCardNo. If setChecked leads to checkChangedListener (probably through the checkbox's own change listener), that listener sees the previous voucher. After that the code calls checkChangedListener.onCheckedChanged directly every time. The comment says this is because setChecked does not notify when the box is already checked. When the box was unchecked, the listener therefore probably fires twice. The no-default branch only rewrites defaultTipView's text, so the earlier selectedVoucher, selectedCardNo, descView text and checked state remain.

I will record wasChecked from checkBox.isChecked() first. Then I assign the voucher fields and call setChecked(true). The listener is called directly only when wasChecked is true, so setChecked's own notification covers the other case. I keep the direct call rather than forcing the checkbox to toggle. In the !selected branch I clear selectedVoucher, set selectedCardNo to "" and clear descView before setChecked(false), so any listener sees the cleared state. Tests should check that the listener fires exactly once, with the new voucher already set, for both starting states. They should also check that a refresh with no flagged entry clears the earlier selection.